The file-writing coroutine class and its siblings declare their continuation, unit and suspension-marker types under unclear names such as X5.c_2, S5.F_2 and Y5.a_2. Readers cannot tell these are the standard Kotlin coroutine types. I want the signatures and locals to state the real types (Continuation, Unit, CoroutineSingletons), consistently across these classes, with no change in behaviour.

Today WriteFileCoroutine takes an X5.c_2 continuation in its constructor and in p, casts the second argument of m to X5.c_2, holds S5.F_2.a in a local typed S5.F_2, and stores Y5.a_2.COROUTINE_SUSPENDED in a local typed Y5.a_2. Nothing is wrong with the logic: m builds a fresh instance through p, runs s with unit and returns unit; p copies dir, target and bytes into the new instance; s rethrows a failed result through a.a_2.J0, then creates dir before writing target. The problem is only that the types are opaque. I rename the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the value sources S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED as they are, so no runtime object changes.

This only compiles if those values can be assigned to the new declared types. That still needs a look. The same goes for the base class Z5.i_2: the override of p has to match its parameter and return types. The sibling coroutines (DeleteFileCoroutine, WriteFileBytes, WriteBytesLambda, PlaybackStateSync, DeleteAndNotifyJob) get the same rename so the family stays uniform. A test should confirm that the build passes and that m still returns unit. It should also confirm that p still produces an instance sharing the same file and byte references.